IdentifyResultResp, the identification details attached to a certificate (QR code link, case id, technician, identify time and similar), is becoming a Kotlin serializable data class. The share-body model that carries it as identifyDetail still reaches into that class's nested serializer object directly. That access path is probably not something the Kotlin class guarantees to Java callers, so the model may stop compiling or break at runtime. The identifyDetail field should keep encoding and decoding exactly as it does now: nullable, optional, and omitted when null unless defaults are being written.

The hand-written serializer for OnlineCertH5ShareBody uses IdentifyResultResp.$serializer.INSTANCE in three places. One is the childSerializers array, where element 4 is wrapped with getNullable. Another is the deserialize loop, where case 4 calls decodeNullableSerializableElement and sets bit 16 in presentMask. The third is serialize, which writes element 4 only when shouldEncodeElementDefault is true or identifyDetail is non-null. All three depend on a nested $serializer object being reachable from Java with that exact name and an INSTANCE field.

Once IdentifyResultResp is a @Serializable Kotlin data class, the plugin generates its serializer. The entry point meant for callers is the companion's serializer() method. The nested $serializer class is an internal detail of the generated code, and I don't want Java code tied to it. Making that nested class visible somehow, or writing a custom KSerializer for IdentifyResultResp, would both add upkeep for no gain. Calling IdentifyResultResp.Companion.serializer() at each of the three sites is the smallest change and uses the documented accessor.

Behaviour should stay the same. Element 4 keeps its getNullable wrapper, still decodes through decodeNullableSerializableElement, and still sets the same presentMask bit. It is still skipped on encode when it is null and defaults are not being written. The other elements, including UserInfo, which still goes through its own $serializer, are untouched. The same substitution is needed in CertInfo at element 17, in childSerializers, decode and encode. MallConfigResp needs it for PlatformIntro at elements 1 and 2. I should still search the project for any remaining IdentifyResultResp.$serializer or PlatformIntro.$serializer uses.

A test should round-trip OnlineCertH5ShareBody in three cases: with identifyDetail filled in, with it explicitly null, and with the key missing. The filled case should check that fields such as qrCodeLink, caseId, identifyTime and identifyTechnicianNo come back intact. The missing-key case should leave the nested fields at their null defaults. Encoding a body with a null identifyDetail should leave the key out unless the format writes defaults. A similar check on CertInfo's identifyDetail would catch a missed reference there.